AuthFlowFactory still depends on helpers and types with unclear names: a color lookup called e_2.E, return types D4_2 and P6_2, API parameters typed as a_2, plus BitUtils, StyleableAttrs, ShapeModel and Corner. Readers cannot tell what these do, and some put their arguments in an unusual order. I want the factory methods and fromAttributes to use the real Material, AndroidX and SDK types directly, with clear names, so the code can be read and maintained. Behaviour should stay the same: a styleResId of 0 is rejected with the same message, and negative insets are still refused.

Today the two static factories, createPasswordRecoveryFeature and createLoginFeature, take parameters typed with the unclear names ru.evtatia.sdk.auth.api.passwordRecovery.a_2 and ru.evtatia.sdk.auth.api.login.a_2. They return D4_2 and P6_2. Neither name says whether the result is a repository, a use case or a view model. fromAttributes is just as opaque. It checks styleResId through BitUtils.checkArgument, whose message comes before the condition. It gets the styleable array from StyleableAttrs.CALENDAR_ITEM. It resolves color state lists through e_2.E, where the index comes first. It builds the shape through ShapeModel.builder with an extra Corner(0). It then checks the four inset values with BitUtils.checkValue.

The fix is to name things for what they are. The recovery result becomes RecoveryRepository and the login result becomes AuthRepository, both from ru.fp.sdk.corext. The API parameters become PasswordRecoveryApi and LoginApi. ServerTimeRepository now comes from app.listener, not servertime. I need to confirm that move matches where the class lives now. The attribute parsing is a calendar-item style read, so it maps onto Material's MaterialResources.getColorStateList, ShapeAppearanceModel.builder and MaterialR.styleable.MaterialCalendarItem. The argument and inset checks map onto AndroidX Preconditions. The nearby GradientBrushes work, which moves to RoundedPolygon and CornerRounding, follows the same idea of using the library types directly.

One option is to keep the local wrappers and just rename them. That would leave a second copy of library behaviour to maintain, with its own argument orders, and those orders are exactly what makes the calls easy to get wrong. So I use the library calls directly, and I reorder each call site to the library's signature. checkArgument takes the condition first and the message second. getColorStateList takes context, then attributes, then index, and the indices stay at 4, 9 and 7. The eighth-index dimension read and the four offset reads keep their indices. ShapeAppearanceModel.builder gets only the context and the two resource ids at indices 5 and 6. I am dropping Corner(0) on the assumption that the three-argument overload uses a zero corner offset by default. I should confirm that before relying on it.

A few details need care. The styleResId != 0 check has to stay ahead of obtainStyledAttributes, and the message text "Cannot create a CalendarItemStyle with a styleResId of 0" should stay the same. Every TypedArray read must still come before recycle(). The existing comment says so, and the reorder must not move a read past it. checkArgumentNonnegative should keep rejecting negative left, top, right or bottom values just as checkValue did. Its exception type may differ, and any caller that catches a specific type still needs a look. ru.evtatia.sdk.auth.api.d_2 and cryptogramAuth.d_2 keep their current names for now, since I have no reliable name for them yet.

Other code has to follow. Every caller of createLoginFeature and createPasswordRecoveryFeature that stores the result as P6_2 or D4_2 needs the new type. Any code that imports ServerTimeRepository from the old package needs updating. I also need to check whether e_2, BitUtils, StyleableAttrs, ShapeModel and Corner still have other users. If none are left, they can go in a follow-up.

Tests should cover the behaviour that must not drift. fromAttributes with a styleResId of 0 should throw, and the expected message should be checked. A style with a negative inset should be rejected. A valid style should parse without error and return an instance. For the factories, a small test should show that createLoginFeature returns an AuthRepository and createPasswordRecoveryFeature returns a RecoveryRepository built from the given API and flag.